The default test fixtures for value objects set the active flag with a bare `(short) 0`. That literal does not say what 0 means, and it is repeated across many test classes. The fixtures should state the "no" value through the project's yes/no constant, so the intent is readable and stays consistent with how the flag is meant to be used.

In ClassificacaoColaboradorTest, the default-instance builder fills in the identifier, the description and the update timestamp, then calls `setAtivo((short) 0)`. Many sibling fixtures do the same: Veiculo, Embalagem, FunilVendas, Feriado and others. Some spell it `(short)0` or with extra spaces. A few carry comments that only restate that the flag is 0, which shows the literal does not explain itself. The project already has `EnumConstantsMentorSimNao`, and its `NAO` value holds the "no" flag, so I use `EnumConstantsMentorSimNao.NAO.getValue()` and import it.

I still need to confirm that `getValue()` returns a type `setAtivo` accepts and that its value is 0, so each fixture's data stays as it is. It is probably a short. I am not defining a local constant per test class, because that would duplicate the shared enum. The same edit goes into every fixture that uses the raw literal. A test should check that each default instance still reports the same active value as before.